EmploymentTypeViewModel no longer fits the shared UnidirectionalViewPresenter base class, and other view models built on it need the same update. The base class no longer takes type arguments, and its action and actionOn blocks now give the state as the receiver rather than as a lambda parameter. The view model should build against that API while behaving exactly as it does today.

Today EmploymentTypeViewModel passes three type arguments to UnidirectionalViewPresenter: intent, event and state. Its actionOn<EmploymentTypeState.Loaded> blocks name the state through a lambda parameter, `loaded`. Other view models pass these arguments in different orders and counts, and they are all moving to the untyped base class. Here, handleNavigateTo and onEmploymentTypeClicked both read `loaded`, so they have to take the state from `this` instead. I could rewrite every `loaded.employmentTypes` as a bare member access. I'd rather bind `val loaded = this` at the top of each block. That keeps the bodies unchanged and avoids any confusion between state members and the view model's own members, and the other view models use the same binding.

The type argument on actionOn still decides which state the block runs for, so the filtering on Loaded stays as it is. I still need to check how sendEvent and onAction are typed now that the base class has no type parameters. EmploymentTypeEvent should probably still be accepted. Tests should pin two behaviours. Clicking an item leaves only that item selected. Pressing Continue with nothing selected is still tracked but sends no navigation event. Back should still send GoBack.